When the API base URL has an explicit non-default port, the request encryption interceptor loses the port. It builds the request path from scheme, host and path only, so the skip-encryption check and the rewritten GET requests fail. Non-default ports must be kept.

In RequestEncryptInterceptor the request path string `url` is built from `request.url.scheme`, `host` and `encodedPath`, and the port is left out. `temp` is derived from it and feeds the "不需要加密地址" skip check. Per the comment I'm adding, the same string is also used when a GET is rewritten. So a base URL with a non-default port can produce a rewritten request aimed at the scheme's default port. It can also miss the skip list, depending on how those entries are written. I'll keep the port only when `request.url.port` differs from `HttpUrl.defaultPort(scheme)`. That way URLs on their scheme's default port keep producing the same strings as today, and existing skip entries and rewrites for them don't change. That needs the `okhttp3.HttpUrl` import.

Rebuilding from `request.url` with the builder would also keep the port. Interpolating `host` directly stays closest to the existing concatenation, and IPv6 hosts probably still need a separate look. I'm leaving `url2`, the host root, port-free. I should check whether it is compared against configured entries that include a port. A test should pin that a default-port URL yields the same `url` string as before. It should also pin that a URL on a custom port keeps ":port" in the checked and rewritten GET URL.